The size choice in the search panel of the right menu does nothing to the results. I can pick "one SMS", "two SMS", "any size" or set my own minimum and maximum in the custom dialog, and the button label updates, but a search still returns every matching saying whatever its length. The choice should actually bound the hits by how many SMS parts a saying needs to send. One SMS holds 70 characters. A longer text goes in parts of 67. Users pick by that measure when they want something that fits their message budget.

Today the adapter keeps the chosen bounds: the setter stores minSms and maxSms and calls setSelectedgroupinternal. That method builds a list of Limit entries for the group, the deleted flag and the shared flag, then fetches only the ids. Nothing in that list refers to minSms or maxSms, so the values are stored and then ignored. DBUtil.LimitType also only knows equality, inequality and LIKE, so a range on a numeric column could not be expressed even if I wanted to add one.

The cleanest fix is to turn the part counts into character bounds and put them on the sms table's length column as two more Limits. Filtering in Java after the fetch would also work, but the query fetches only ids and pages them. Cutting rows afterwards would leave the page count and list.MaxPages counting hits that are never shown. Keeping the bound in SQL keeps paging honest. That means adding two operators to LimitType, a strict greater-than and a less-than-or-equal. With those, a range of k parts reads naturally: more than what k−1 parts hold, and at most what the upper count holds.

The mapping needs a small helper. One part holds 70 characters and zero parts hold 0. From two parts on, each part holds 67, so two hold 134 and three hold 201. A rule of 70 times k for k up to one, and 67 times k otherwise, gives exactly those numbers. The lower bound then uses chars(minSms − 1). For a minimum of 1 that becomes "more than 0", and for a minimum of 2 it becomes "more than 70". A value of −1 means no bound on that side, so each Limit is added only when its side is not −1. "Any size" then adds nothing, and a dialog entry like 1 to −1 bounds only from below. I rely on the stored length column matching the real text length, which probably holds for the bundled data but is worth a glance where rows are written.

The edges that matter are the part boundaries. 70 must count as one SMS and 71 as two, 134 as two and 135 as three, 201 as three and 202 as four. An off-by-one in either operator or in the helper would move a row across exactly one of these lines.

The test should insert sayings containing a distinctive word, with lengths sitting right on each boundary: 5, 70, 71, 134, 135, 201 and 202. It then searches for that word under each choice. One SMS should give 5 and 70. Two SMS should give 71 and 134. The custom range 2 to 3 should give 71 through 201. Any size should give all seven, on a single page, so paging still reflects the filtered count.